The forum tests wait for the app's background work by pumping the looper for fixed stretches, mostly 1.5 or 3 seconds. When the stub server or the test machine is slow, a reply, praise, pin, grade, collect, board creation or delete may not have landed yet, and the test fails for no real reason. When things are fast, the tests sit idle and waste time. One grading step checks its toast with no wait at all. Each step should instead wait only until the app has actually done what the next assertion checks, and should fail clearly if it never does.

Right now every forum flow clicks a button and then calls AppRun.pump with a fixed number of milliseconds, before asserting on the result code, a toast, the visible texts or the last form posted to the stub server. The sleep is a guess at how long the network round trip and the UI update take. A guess that is too short makes the test flaky. A guess that is long enough for a slow run makes every run slow. Two places are worse than a guess. After grading, the test reads the "打分成功" toast right after PartD.clickDialog with no wait. After deleting a post, it checks isFinishing with no wait either. Both only pass because the work happens to finish in time.

The fix I want is to poll for the outcome the next assertion depends on. AppRun.until takes a condition, and I assert that it returns true. So each wait ends as soon as the condition holds, and a timeout shows up as a failed assertTrue at the exact step that stalled. The other test classes are getting the same treatment, so the forum tests should follow the same pattern. I am keeping the existing assertEquals lines after each wait, apart from the grade toast check, which the wait replaces. They still report the actual value when something is wrong, which a bare boolean cannot do.

The main care is in choosing each condition so it cannot be met too early. A toast check alone is risky when the same text has already appeared. "设为精华成功！" shows once for the topic and again for the second-level reply. For the reply, I also require that the last setTopOrRefined2 post carries bbsDto.id 9101, so the older toast cannot satisfy it. In the same way, I pair the reply's result code 101 with the reply text appearing, and the praise on the second-level reply with both the bbs id and the result code. Board creation pairs its toast with the classes id 801. Board deletion pairs "删除成功" with the row being gone. The voice reply waits until the posted jsonData names an mp3 suffix and the count of "林晓" rows is mine + 1. A condition on only one of those could pass before the list has refreshed.

One edge case needs a look. Several conditions call last(path).get(...) before the request may have been sent. If last returns null when nothing has been posted yet, the lambda would throw instead of returning false. I need to check how last and AppRun.until treat that, and guard the lambda if needed. I am also leaving the short pump(500) waits before dialog clicks and the AppRun.follow timeout as they are. They are not in scope here. For the entry from the start screen, I wait until PartC.view finds forumLayout, not a flat 3 seconds. For the study group list, I wait until mlv_allforum has rows.

I am also checking the refresh case with care. The first wait is for the reply text on the info screen. The second, after doRefresh, is for the text on the copy screen. The frequency assertion that follows still guards against duplicate rows from a double refresh.

The tests should end up pinning down the same outcomes as before: result codes 100, 101 and 600, the toasts, and the posted form fields. They should also pin down that a step which never completes fails at that step, within the wait's limit, and not at a later assertion against stale state.